The composable singleton properties in the checked list item's singleton object carry opaque hash-style names, `lambda$-1313871292` and `lambda$-169202135`. Nobody can tell what they render or how they relate. Give them descriptive names, consistent with the other singleton objects being cleaned up, so previews and references read clearly.

ComposableSingletonsCheckedListItemKt holds two composable lambdas. The first renders a CheckedListItem whose plain AnnotatedString reads "Réparation en illimité". The second wraps that first one in a Surface so it draws on a themed background. Their names are backtick-quoted numeric tokens, so a reader has to open each body to see what it is. It is also unclear why the names take that form. The other singleton objects are moving to the same kind of naming, where a content lambda is named after what it shows and its Surface wrapper adds a Preview suffix. Examples are errorPane/errorPanePreview and loadingPane/loadingPanePreview.

So I'll name the content `unlimitedRepairItem` and the wrapper `unlimitedRepairItemPreview`. The Surface call inside the wrapper must then use the new content name. Behaviour does not change: the same text, the same Surface, the same visibility. The main risk is any reference elsewhere to the old backticked names. I still need to search for those, because any that remain will fail to compile. A test could only confirm that the preview still renders the label inside a Surface.